This playlist manager no longer lines up with the playlist file, expander and AudioService APIs it talks to, nor with the naming that the sibling playlist managers use. Callers and collaborators expect getCurrentPlaylist/setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding. The current names are misleading, because the loading and saving checks also report true while an expansion runs. The expand step also copies descriptive metadata when it should carry over how the source playlist plays. Please bring the class in line with the others so it builds and behaves consistently, without changing how loading, staleness or broadcasting work.

Right now the class loads a playlist through playlistFile.read and checks isFailed. If the file is fresh, it hands the result to AudioService.playlistLoaded. Saving goes through playlistFile.write. For expansion, it copies description, genre, author and imageUrl from the shared playlist onto expandTask and finishes with getResult(). The static accessors are getSharedPlaylist/setSharedPlaylist, and the status predicates are isLoading and isBusySaving. Those names no longer match what the rest of the project uses. The sibling managers are moving to load/save/hasFailed, to onPlaylistLoaded and onPlaylistExpanded, and to getCurrentPlaylist/setCurrentPlaylist. The playlist file and expander types probably now expose only the new names, so this class has to follow them.

The predicate names are more than cosmetic. isLoading returns true for LOADING or EXPANDING, and isBusySaving returns true for SAVING or EXPANDING. A caller reading isLoading would not expect an expansion to count. I'll rename them to isLoadingOrExpanding and isSavingOrExpanding, matching the siblings, and keep their bodies exactly as they are. The Javadoc cross-reference needs the new name as well.

The expansion change is the one spot where behaviour actually moves. Instead of copying metadata, I'll copy expansionMode, shuffleMode and repeatMode from plist onto expandTask. That way the expanded playlist plays the same way the source did, which is the intent one of the sibling managers states in its comment. The builder step becomes build() in place of getResult(). I could keep copying the metadata alongside the modes, but the expander probably no longer has those fields. What matters for playback is the modes, and I want this class to do what its siblings do. The expand call still runs synchronously on the worker thread, with the same four string arrays.

Everything else stays put. now is still taken before the load, so the age is measured from the start. A maxAgeMs of 0 or less still disables the check, and a negative age still counts as stale. AudioService is still told before onHandleIntent sends the LOADED broadcast. The static field keeps the name sharedPlaylist, and it is still replaced before the LOADED broadcast goes out, so receivers calling getCurrentPlaylist see the new playlist. A null sharedPlaylist at expand time still takes the existing path. I'll update the comments that mention getSharedPlaylist or setSharedPlaylist so they don't point at names that no longer exist.

Outside this file, every caller of getSharedPlaylist, setSharedPlaylist, isLoading and isBusySaving has to move to the new names. I still need to look at activities, receivers and AudioService to find them. I also need to confirm that the playlist file type really offers load, save and hasFailed along with the timestamp field used for the age. The expander must expose the three mode fields and build(), and AudioService must declare onPlaylistLoaded and onPlaylistExpanded. Otherwise this class won't compile.

A test should pin down the following. After a successful fresh load, status is FRESH and AudioService receives the playlist before the LOADED broadcast. A stale or failed load does not notify AudioService. After an expand, the expanded playlist carries the source's expansionMode, shuffleMode and repeatMode. isLoadingOrExpanding is true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. getCurrentPlaylist returns whatever setCurrentPlaylist last stored.